EolReminderSuspendFunction's invokeSuspend rethrows a failed resume result through an unclear helper, wh.d0.o0. Other suspend lambdas are being moved onto the standard Kotlin runtime. This class should rethrow failures the same standard way, so the coroutine code stays consistent and readable.

Today invokeSuspend begins by passing $result to wh.d0.o0. From how the sibling lambdas describe that call, it rethrows a failure carried in the resume value before any work runs. The name itself is unclear. The other suspend lambdas in this group (ValueLambda, ActiveCameraLookup, DeleteImagesCoroutine and others) are switching to kotlin.ResultKt.throwOnFailure, which is the standard runtime entry point for this check. This class already imports kotlin.coroutines and kotlin.jvm.functions types, so the only fix needed is to import kotlin.ResultKt and call ResultKt.throwOnFailure($result) in place of the wh call. The reminder-versus-event-versus-previous banner selection after that line stays as it is.

Some siblings also gain explicit generic parameters on their FunctionN interface. I am not touching Function4 here unless the build needs it. Any other remaining wh.d0 users probably need a look. A test should check two things: a failed Result passed to invokeSuspend is rethrown, and a normal result still returns the same banner as before.